The local names in these background tasks and click listeners are terse and give no hint of what they hold, such as `r`, `ar`, `i`, `k` and `size`. They should be renamed so that someone reading the code can follow it without tracing each value back. Behaviour must stay exactly as it is.

In `ImageLoadTask.run` the code calls `ApiClient.getPersonalInfo` with the current shop's `unfavoriteAction.params` and keeps the returned `PersonalInfoResult` in a variable called `r`. When `r.status.success` is true, it posts a `FavoriteResultRunnable` through the view's handler. Any exception is caught and its stack trace printed. Nothing is broken here. The only trouble is that `r` tells the reader nothing. I'll rename it to `result`, which matches the rename of `ar` in the approval task. I'll leave the class name alone, even though it says image loading and the body does a favourite/info call. Renaming a type spreads to its callers and goes beyond a rename of locals.

Other files get the same treatment. The SKU listeners rename `i`, `k`, `size`, `value` and `sPrice` to things like `skuIndex` and `totalPrice`, and one constructor parameter is renamed from `activity` to `view`. No condition, call or argument order changes anywhere. There is nothing new for a test to check, so the existing behaviour tests should still pass. I only need to confirm that every use of the old name is replaced, so that the code compiles.